When the gift view is reset while the landscape send panel is showing, the view reverts to portrait mode even though the landscape panel stays current. It also keeps an outdated gift list after the send views are reset. After a reset, the mode should match the panel actually in use and the latest gift items should be kept.

At present, resetSendView saves the new multi-send counts in mMultiSendNumbers so that a landscape view built later uses them. The gift list is only passed on to mPortSendView and is not kept anywhere. Any send view created after the reset probably still builds from the old mGiftItems. Separately, reset() calls resetData(), and resetData() always sets mIsInLandMode to false. If mGiftSendView still points at mLandSendView, the flag now says portrait while the landscape panel is the active one, so later show/hide or layout decisions could pick the wrong path.

My fix is to store giftItems in mGiftItems alongside the counts. In resetData I will derive mIsInLandMode from the current panel: it is true only when mLandSendView is non-null and mGiftSendView is that same object. A null land view therefore still yields false. Deriving the flag from the panel is better than keeping the old value, because the panel reference is what actually determines the mode. The comment in reset() needs to describe this. A test should reset while in landscape and check that the mode stays landscape. It should also reset in portrait and check that the mode stays portrait, and check that a landscape view built after resetSendView gets the new items.